When Aurion returns a page that has no "form:sidebar" element, the session code crashes instead of reporting that the menu entry couldn't be found. A popup link whose href is not a "#" fragment, or whose target or "_data" descendant is missing, also crashes the popup-id lookup. These unexpected pages should be handled gracefully. Navigation should fail cleanly, and odd links should be skipped, so the app keeps working.

Both navigation methods in AurionSession fetch the element with id "form:sidebar" and pass its text straight to Jsoup.parse. If the page lacks that element, for example an error page or an expired session, sidebar.text() throws a NullPointerException. These methods already return a boolean, so returning false when the sidebar is absent matches the failure they already signal. Catching the exception further up would also mask unrelated bugs. The popup-id lookup has the same problem in a longer chain. It calls attr("href").substring(1), then getElementById, then getElementsByAttributeValueContaining("id", "_data").first().id(). Any of those steps can break. An href that doesn't start with "#" would resolve to the wrong id or to none, the target can be missing, and first() can return null.

I will guard each step. The lookup only runs when the href starts with "#", and the slot in elemsPopupId is set only when a data element exists. Otherwise the slot keeps its earlier value, so an earlier good link for the same label still counts. Tests should pin down a page without a sidebar, which should return false, and a popup link with a bare or dangling href, which should leave the slot unchanged.